The request callbacks in the "more" screens override an opaquely named completion hook, `a(Object)`, and import `BaseRequestTask` from a `request` package. Both make the completion path hard to follow. The callbacks should read as standard async-task completion handlers, with the base class in its new package.

`VerifyCodeCallback` extends `BaseRequestTask` and overrides `a(Object)`. That override casts the result to a `JSONObject`, calls `super.a(jsonobject)`, hides the manager's loading indicator, and then branches on `CommonUtils.isRetOk`. The name `a` says nothing about when it runs, and the base class is imported from `util.request`. Once the base task moves to `util.task` and its completion hook is renamed `onPostExecute`, this subclass has to follow. If it doesn't, the import breaks. Worse, an override still named `a` would stop overriding anything, and its `super.a(jsonobject)` call would no longer compile.

I am only renaming. The cast, the super call, the `hideLoading` call and the result check stay exactly as they are. `BindCallback` needs the same edit. Any other subclass of `BaseRequestTask` probably needs it too, and I still have to search for them. Annotating with `@Override` would surface any that get missed. A test should confirm that completing a verify-code request hides the loading indicator and still branches on a successful ret.